Lookups through ApiManager.getImpl, and similar service lookups, are wrapped in explicit casts to the interface already passed as the class argument. This clutters push handling and other call sites. The lookups should read as plain typed calls, with no change in behaviour.

In BackTrackPush, the push handler looks up HostCargoService and ConfigCenterService with ApiManager.getImpl and casts each result to the interface whose class it just passed in. The same redundant pattern appears in LclPush, IntelligencePushConsumer, OrderUtil, AdMemberHolder and elsewhere, sometimes nested inside long expressions. The lookup probably already returns the requested type, which makes these casts pure noise. I will drop the casts and keep each call otherwise unchanged, rather than adding wrapper helpers per service.

Behaviour must stay the same. The null check on hostCargoService keeps guarding onNewCargoArrived. Where a cast sits inside a larger expression, such as the Integer unboxing in IntelligencePushConsumer, I will remove only the service cast. I still need to confirm that getImpl, and ServiceManager.getService where it is touched, really have a generic return type. If either returns Object, these sites will not compile. A clean build across all the affected modules is the main check. Existing push tests should pass unchanged.